The danmaku player info wrapper has no place to keep the per-video answer of the air entity request: its bucket, the danmaku size, and whether the video has quick bullets, rhyme enabled or a mask. Other danmaku code needs to read and write these values per video, so the wrapper should carry them and expose them for reading and writing.

DanmakuInvokerWrapper implements DanmakuPlayerInfo and already holds per-video values such as danmakuSource behind a plain setter. Nothing there carries what the air entity request sends back, so any code that wants the bucket, the danmaku size or the quick-bullet, rhyme and mask flags has nowhere to find them. I'll add five plain fields with getters and setters next to the existing ones. I'll keep them on the wrapper rather than in a separate holder because the wrapper is what callers already pass around as the player info.

The defaults matter because the state is reset before each request. The bucket starts as an empty string, not null, so string comparisons are safe. The danmaku size starts at 1L. The three flags start false. Whatever does the reset should restore exactly these values, and that code still needs a look. Whether DanmakuPlayerInfo should also declare these accessors is open. A test should pin the defaults and check that each setter round-trips through its getter.